Deserializing color filter entries from the product list response fails or loses the identifier, because the serializer for FilterGroupElement.Color declares its second field with an empty name. The field should be read from and written to the "id" key so that color filters keep their identifiers.

FilterColorSerializer builds a PluginGeneratedSerialDescriptor for FilterGroupElement.Color with four elements: "color", an unnamed second element, "count" and "name". All four are marked as not optional. The decoder matches JSON keys to these element names, so an "id" key in the payload probably never maps to index 1. That either throws a missing-field error, because the element is required, or leaves the id unset. When encoding, the value goes under an empty key. The fix is to name that element "id". I keep it at index 1 so that the deserialize and serialize methods, which probably read and write by index, still line up with the constructor argument order.

Other generated serializers for filter group elements probably need the same check for empty element names. A round-trip test should parse a color filter JSON that has color, id, count and name, and assert that id is populated. It should also assert that encoding the object emits the "id" key.